The home screen breaks on ordinary data. When the toy's first local album has fewer than three tracks, the story row crashes the screen instead of showing. When the server's home list does not divide evenly into rows of three, the last few entries never appear. If parsing the server's home list fails partway through, the database helper is never closed. The home screen should show every server entry, with a final partial row if needed. A short album should fill its unused slots with "空" and empty summaries. The database should be closed on every path.

The story row is built from BaseApplication.localList, keyed by the first entry of BaseApplication.albumsList. The current check only asks whether localList is non-null and non-empty. It then reads tracks 0, 1 and 2 of that album without checking, so an album with one or two tracks throws an index error. If the first album's key maps to nothing, a null dereference follows. I'll also require the looked-up album itself to be non-null. I'll fetch it once into a local List<MediaItem>, which means importing MediaItem and List. Track 0 is still read directly, since an album present in the map should have at least one track, though I haven't confirmed that. Tracks 1 and 2 are guarded by album.size(). A missing name becomes "空", the text the UI already uses for an empty slot, and a missing summary becomes "".

The rows of three come from a cursor loop that fills a HomeItem and, going by the counter i, adds it to arrayList when a row completes. When the loop ends partway through a row, that half-filled item is simply dropped. After the loop I'll add the pending item whenever i % 3 != 1. By my reading of the counter, that residue means a row was started but never pushed. I need to double-check where i starts and where the add happens inside the loop, so that an exact multiple of three doesn't produce a duplicate or an empty trailing row. A flush after the loop is simpler than reworking the loop to look ahead at cursor.isLast(), and it leaves the existing row logic alone.

In onSuccess, the DatabaseHelper is created inside the try and closed at the end of it. Any JSON or insert exception skips the close. I'll create the helper before the try and close it in a finally block, so it is released however the parse ends. The old close inside the try goes away, to avoid closing twice. The catch still only logs.

Nothing outside this activity should need to change. The adapter already renders a row with fewer filled tiles, since the rows are plain HomeItems.

The test should push the server's media list to a count that is not a multiple of three. For example, add four extra entries with names 歌5 to 歌8, and expect a final row containing only "歌8|". It should also load the toy's albums through DownloadUtil.browseAlbum and browseList, where the first album has two tracks. The story row should then read "ABC Song|Hello Song|空|". Both checks should sit alongside the existing first row, "小星星|两只老虎|龟兔赛跑|", to confirm that full rows are unchanged.